Calc step definitions can't be fully built or edited from code. A step's routine, notes, section comment and sort order can't be set, and operands can't be attached or detached. Rate routine editing and versioning needs this to create and copy steps programmatically.

The CalcStepDefinition entity class currently offers only a few setters, such as setStoreLocation, which writes through __getInternalInterface().setFieldValue with a property reference. The new rate routine logic in gw.rating.flow needs to create steps, order them, attach them to a routine and populate their operands. That includes copying a routine to a new version. I can't assign CalcRoutineDefinition, Notes, SectionComment or SortOrder yet, and I can't change the Operands array. getOrderedSteps sorts by getSortOrder with nulls last. A step that never gets a sort order therefore drifts to the end, so new and copied steps need one set.

I'll follow the existing accessor pattern rather than writing fields some other way. Scalars go through setFieldValue with the matching _PROP reference. The array gets addToOperands and removeFromOperands, built on addArrayElement and removeArrayElement with a cast to gw.entity.IArrayPropertyInfo, the same as RateBook's array helpers. The same kind of accessors go into CalcRoutineDefinition (setVersion, addToSteps), CalcStepDefinitionOperand and RateBook. A test should build a routine with steps and operands, copy it, and check that sort order, notes and the operand links carry over.